Screens that include the shared new-style title bar refer to its back icon, side text and title by several different names, such as backButton and titleText, but the title bar binding only exposes tvTitleLeft, tvRetry and tvTitle. Those screens therefore cannot reach the views. Every name they use should resolve to the right view.

The binding maps three views from its bindings array. Slot 1 is the ImageView tvTitleLeft, slot 2 is the CustomNormalTextView tvRetry and slot 3 is the CustomTitleTextView tvTitle. Screen code, for example ClipHeadActivity with titlebar.titleText and titlebar.backButton, uses other names for the same three views: back, backButton, btnBack or ivBack for the icon, and title, titleText or titleBarText for the title. Some screens probably also use backText, sideText or tvRight for the side text. One option is to rewrite every screen to use the three canonical names. Another is to change the layout ids. Either one touches many callers and could break other bindings that read those ids.

I prefer to add public final alias fields, grouped by view type. Each alias is assigned in the constructor to the same object as the canonical field, so @NonNull still holds and a listener set through any name lands on the single real view. The screens' own bindings need a check that they expose the include under the field name they use, such as titlebar in ClipHeadActivity. A test should build the binding and assert that every alias is the same reference as its canonical view.